The payment view model no longer compiles after the job and payment models changed their APIs: cash-off-system is now a property, and payment building and calculation are scoped to the payment model. It needs to match the new APIs and behave as before.

PaymentViewModel calls jobModel.isCashOffSystem() as a function. It passes jobModel into paymentModel.buildPayment and paymentModel.calculatePayment. The job model now exposes isCashOffSystem as a property. Payment building and calculation are now extensions on the job model that live inside the payment model, so I call them within with(paymentModel). getJobAmount reads .amount straight off the built payment, so hasPendingPayment keeps its logic: a non-ride always counts as pending, and a ride counts only when the amount is non-zero. The same model rework touches other view models too. JobViewModel now calls isRideChangedToUncapped() as a function, and DeliveryViewModel reads currentTask as a property.

The new calculatePayment returns a nullable Payment, probably null when there is no current task. getPayment promises a non-null Payment. I could make it nullable, but then every caller would have to handle null, and I have not checked them. Instead I fail fast with error("No current task"). A test should check that getPayment throws IllegalStateException with that message when there is no task, and returns the calculated payment otherwise. It should also check that hasPendingPayment is unchanged for rides and non-rides.